The animation-state test creates its client-side mobs straight from the entity type on the client level. Real clients never get entities that way; they build them from the server's spawn message. The test should do the same, so it covers the client construction path players actually hit.

Right now the loop over the numbered entity types calls the entity type's factory (m_20615_) directly against the client level. That skips the path the game really uses. The server spawns the mob, sends a spawn packet, and the client builds its copy from that packet. Anything the client-side construction or the spawn message does to set up the synced data or the animation states (DATA_wmf, DATA_kh, DATA_aes and the like) goes untested. A mismatch there could slip through while this test stays green.

I'll spawn the mob on the server world with world.spawn at the origin, take its add-entity packet via m_5654_, cast it to PlayMessages.SpawnEntity, and call spawnOn(client), casting the result to Mob. That needs the PlayMessages import. The cast assumes these entities send a Forge spawn message; that is probably true for custom modded mobs but still needs a check. The rest of the check stays the same: each numbered value should start only its matching animation state.